The analytics user properties (signed in, nickname set, notification settings) are never reported. The logging subscribers that should start with the app cannot be created from the dependency graph. They should come up once at startup, so every session carries these properties.

The Koin module defines UserManager, the notification settings preferences and the onboarding pieces, but nothing for AppEventLogger, UserStateSubscriber or NotificationsSettingsSubscriber. Once LoggerAppComponent sits after KoinAppComponent in the application's component list, its onCreate resolves UserStateSubscriber and NotificationsSettingsSubscriber from Koin. Without definitions for them, startup would fail with a missing-definition error. Resolving these objects is what creates them, and their init blocks launch the flow collection, so they also have to be singles. That way the collection starts once, and both subscribers share one AppEventLogger.

I declare AppEventLogger as a plain single. I build UserStateSubscriber with explicit get<UserManager>() and get<AppEventLogger>() so the types are obvious. For the notifications subscriber I reuse the existing NotificationsSettingsSubscriberDefinition rather than writing a second lambda, so its wiring (notificationsManager, appEventLogger) lives in one place. The NotificationsManager it needs has to be defined somewhere in the graph, which I still need to check. A test should start Koin with this module, resolve both subscribers, and check that a second lookup returns the same instance.